The firmware upgrade activity no longer builds against the types it now uses. The upgrade screen's callback holder lives in app.ble.firmware under a different name. ThemedActivity declares isEdgeToEdge as a function, not a property. The UI state is built in a way that no longer fits its constructor. Separately, the stop confirmation dialog has nothing to run when the user confirms, so a running upgrade cannot be aborted from that screen. The activity should compile again, and confirming a stop should cancel the upgrade, put the controller back to idle and close the screen.

Right now the activity builds its screen callbacks from FirmwareUpgradeActions in upgradeui, using named arguments and bound method references to handleBack, dismissAndFinish, retry and requestEnableBluetooth. The screen now expects UpgradeCallbacks from app.ble.firmware, so the import and the construction both change. I'll build it with four small nested classes, each implementing () -> Unit and calling one activity method. A nested class can reach private members such as retry, so nothing needs widening. Each action also gets a name that reads clearly in a stack trace. I pass them by position because I'm not counting on UpgradeCallbacks having the same parameter names the old holder had. That puts the whole burden on order: back/stop, close, retry, Bluetooth. I need to check that against the constructor, because two swapped lambdas would still compile.

The same concern applies to FirmwareUpgradeUiState. I'm switching it to positional arguments in the order deviceLabel, displayName, upgrade, pendingOverlaySeed, overlay, bluetoothEnabled, batteryOk. Most of these are different types, which catches some mistakes. bluetoothEnabled and batteryOk are both Booleans, though, so swapping them would compile without complaint and would only show up as wrong UI. I'll confirm the declared parameter order before relying on it. The values do not change: the label still falls back from the device name to the stored MAC to the intent MAC, and batteryOk is still true only when a device exists and the battery is not low.

ThemedActivity now declares isEdgeToEdge as a function, so the override becomes a function that returns false. Behaviour stays the same: this activity does not draw edge to edge. DEFAULT_INDEX in the companion loses its private modifier. Code outside the companion probably refers to it now, and I should check where before assuming that.

The missing piece of behaviour is the confirm action on the stop dialog. handleBack decides whether to ask for confirmation, but confirming has to abort the upgrade. The new method starts by clearing leaveConfirmPending so the dialog goes away. It then logs under the BleLog tag with the upgrading MAC and the current controller state. That log has to run before anything is torn down, or it would record the idle state instead of the state being interrupted. Next it cancels FirmwareUpgradeController.restoreJob and controller, both through safe calls, since either may be null depending on how far the upgrade got. Then it calls reset, and then it sets the state to IdleState explicitly. I set it explicitly because reset may not publish Idle itself, and collectors need to see an idle state rather than a stale progress state. Last, it calls finish. Whether it needs to be public depends on how the screen's confirm button reaches it, which I still need to wire up.

The other files are moving the same way, onto the kotlin.Unit, Function0, FunctionReferenceImpl, MutableStateFlow and MutableState types, so this file fits in with that direction. The Log import is needed for the new logging call.

A test should check three things about confirming the stop. Afterwards the controller state is IdleState, any active restore job is cancelled, and the activity is finishing. It should also hold when both restoreJob and controller are null. A second check should map each of the four callbacks to its intended activity method. A third should check that bluetoothEnabled and batteryOk land in the right fields of the UI state.